In the live text chat fragment, the code that builds the guest list for the settings page keeps the guests in a local array whose name says nothing about what it holds. It should be renamed to something readable, with no change in behaviour.

When the response arrives, the handler reads "hosts", "list" and "onlineNum" from the data object. It then walks the "list" array, puts each non-null guest into a local JSONArray while that array's length is no more than 200, and stores its string form in guestList. The local is called jSONArray, after its type JSONArray, so the reader has to trace its use to learn that it holds guests. The same kind of rename is being done in other classes, such as str becoming extraJson and i1 becoming subCode, so this is a readability pass and not a bug fix.

I will rename the local to guests and change every use: its declaration, the length check, the put call and the toString that fills guestList. The condition, the loop and the null check stay exactly as they are, so the output is the same. No other code can see this local. A test would only need to confirm that guestList gets the same string for the same response as it does now.